The in-call fragment's Hilt base class is wired against local look-alike types in the `o` package instead of Hilt's own runtime API. These stand in for the component manager, the fragment component manager, the context-fix flag, the holder interface, unsafe casts and the view-model factory helper. As a result it does not line up with what the Hilt library provides, and it drifts from the sibling fragment bases being moved onto Hilt's real classes. I want this fragment to use Hilt's published types and entry points directly, so injection, inflater context and view-model creation behave exactly as Hilt defines them.

Right now `Hilt_InCallFragment` imports `ComponentManager`, `FragmentComponentManager`, `FragmentGetContextFix`, `GeneratedComponentManagerHolder`, `UnsafeCasts` and `ViewModelFactories` from the `o` package, and only `Preconditions` from `dagger.hilt.internal`. Its public `componentManager()` returns the local `ComponentManager`. `onGetLayoutInflater` clones the inflater through `FragmentComponentManager.createInflaterContext`. `getDefaultViewModelProviderFactory` wraps the default factory with `ViewModelFactories.wrapFragmentFactory` in both arms of its parity check. None of these names match Hilt's API, so the fragment cannot be checked against the real Hilt contracts.

I point each import at its Hilt home. `GeneratedComponentManager`, `GeneratedComponentManagerHolder` and `UnsafeCasts` come from `dagger.hilt.internal`. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`, and `FragmentGetContextFix` from `dagger.hilt.android.flags`. `DefaultViewModelFactories` comes from `dagger.hilt.android.internal.lifecycle`. `componentManager()` then returns `GeneratedComponentManager`, which is what the holder interface expects. The inflater clone uses Hilt's `createContextWrapper(LayoutInflater, Fragment)` overload, and the factory uses `DefaultViewModelFactories.getFragmentFactory`. I could keep the local shims and just rename their methods, but that keeps a parallel API alive. The sibling fragment bases are moving to the real classes the same way, so this one should match them. `o.ViewBinding` and `o.ViewModelProvider` stay as they are. They are not Hilt types, and this task leaves them alone.

Things still to check: the class's `implements` clause and any calls to `FragmentGetContextFix` or `UnsafeCasts` further down must resolve against the new types. In another sibling base, the context-fix call also changes name to `isFragmentGetContextFixDisabled`, so this file needs a look for the same thing. Any caller that typed `componentManager()` as the old `ComponentManager` also needs a look. A test should confirm the fragment injects its fields once, that views inflated through its inflater see the component-aware context, and that Hilt-bound view models come from the wrapped factory with the default factory as fallback.